In the comment list adapter, some local variable names don't match what they hold. The 3dp value handed to the picture grid is called `padding`, but it is the gap between grid cells, and the comments already call it spacing. In each of the four ad-row branches (small, large, group and video), the row's root view is held in a local named `mContainer`. The `m` prefix suggests a member field. I want these locals named for what they are, so readers don't confuse cell spacing with view padding, or a local with a field. Behaviour must stay exactly the same.

When binding a joke with pictures, the adapter computes `totalWidth`. That is the screen width minus twice the 15dp side padding and the 24dp avatar. It then computes a 3dp value and passes it to a new `PhotoGridAdapter` along with the small images and the full image list. The nearby comments describe this 3dp value as "the spacing" and say it is applied only when there are two or more pictures. Yet the variable holding it is named `padding`, and the width calculation just above it really does deal with padding. Someone reading it could easily think the grid pads its cells rather than spacing them. I'll rename it `spacing`, which matches the comments and what the value is probably used for inside the grid adapter.

The ad branches all follow the same pattern. Each casts its holder's `itemView` to a `ViewGroup`, adds it as the only entry in `clickViewList`, leaves `creativeViewList` empty, and passes the container to `ad.registerViewForInteraction`. In every branch that local is called `mContainer`. Elsewhere in the code the `m` prefix marks fields, so here it wrongly suggests state that outlives the bind. I'll call it `container` in all four branches so they stay the same as each other.

I'm doing this as a plain local rename and not pulling the repeated setup into a shared helper. A helper would change the code's structure, and it would have to deal with the different holder types and listeners. That goes beyond fixing the names, and it could hide a behaviour change inside what should be a cosmetic edit. Keeping the scope small makes it easy to review.

Shadowing is the real risk. If the class has a field named `mContainer`, each local was hiding it. Then any use of `mContainer` I miss inside one of these blocks would quietly start pointing at the field instead of failing to compile. So I have to rename every use in each block: the declaration, the `clickViewList.add` call and the first argument of `registerViewForInteraction`. After that I'll search the file to confirm nothing in these scopes still refers to the old name. The reverse also applies. I need to check that no field or outer local named `container` or `spacing` is already in scope, where the new names could shadow or collide with it. A clash with an outer local would show up in the compiler output or the IDE, but a local shadowing a field compiles without complaint.

Nothing outside these methods should need to change. The values, casts, column logic and listener callbacks stay the same, and the names are local to their blocks. The argument order passed to `PhotoGridAdapter` also stays the same, with the value now simply called `spacing`.

Since behaviour doesn't change, there's little for a new test to prove. The main check is that the file compiles and that picture rows and the four ad row types still bind as before. If there's an existing rendering or UI test, it should pin down that the grid still gets a 3dp gap only for multi-picture items. It should also confirm that a tap anywhere on an ad row is still reported through `onAdClicked`, because the whole container remains the only click view and the creative list stays empty.